Base URLs for the remote APIs are hard-coded in the Kotlin service providers and in one fragment. Changing hosts, for example for a different build or environment, means editing code in several places. The URLs should come from configurable app resources, with one shared value for the common API host.

Today UberServiceProvider passes a literal Uber v1.2 URL to createRetrofit. NbaServiceProvider and UserServiceProvider each build the same API host inline with String.format. LoginTicketMasterQuestionnaireFragment repeats that format call to build a photo URL. The hosts are duplicated and can't be changed without code edits. I'm moving them into string resources: uber_base_url for Uber and api_base_url for the shared host. That lets resource overlays swap them per build.

The providers are Kotlin objects with no Context, so I read the strings through FirebaseApp.getInstance().applicationContext. I'm not threading a Context through the factories. This assumes Firebase is initialized before any service is created; createService is probably only called after app startup, but that still needs a check. The fragment can simply use view.context. The new resource entries must exist in every build configuration.

A test should confirm that each Retrofit instance's base URL equals the resource value. It should also confirm the photo URL is the resource value followed by "/users/photo?key=YOUR_API_KEY".